Normalizing a timelike vector in Lorentzian space does not put it on the hyperboloid. For example, a scaled point such as 2·(cosh 1, sinh 1, 0, 0) should come out as (cosh 1, sinh 1, 0, 0). Hyperbolic-geometry code depends on this to keep points on the model.

PuLorentz.setLength takes its norm from PuLorentz.abs(p, sign). For a timelike vector under signature (-1, 1, 1, 1), sqrAbs is negative. So abs probably yields NaN or zero, depending on how it treats a negative square. Either way the vector is not rescaled properly: a NaN norm fails the EPS check and poisons the division, and a zero norm hits the near-zero warning. I am fairly sure normalize goes through setLength with length 1, but I will confirm that.

I will compute the norm as sqrt(|sqrAbs|) inside setLength instead of changing abs. Other callers may rely on abs's current meaning. Dividing by this positive norm keeps the vector's direction, so a future-pointing point stays on the upper sheet with sqrAbs = -length². Lightlike and near-null vectors still fall below EPS and stay on the existing warning path. The test pins down that normalizing 2·(cosh 1, sinh 1, 0, 0) gives exactly (cosh 1, sinh 1, 0, 0) within 1e-12.